Equality and null checks across the feed and pager rendering code go through several different helpers: l5.k_2.a here, and elsewhere a Checks class from different packages. The standard Kotlin runtime helper should be used everywhere, so the comparisons read the same way in every file and depend on one well-known implementation.

In this renderer, the twitter-versus-general branch decides by calling l5.k_2.a on the item's source type and the literal "twitter". I can't tell what that helper is from its name. Other files do the same work through Checks.areEqual or Checks.checkNotNullParameter, and those come from at least two different packages. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the exact case-sensitive comparison, which the comment in FeedItemContent describes, and it matches what the Kotlin compiler normally emits. I am not writing a local helper, because that would just add another variant.

Intrinsics.areEqual should handle a null source type without throwing, and null will not equal "twitter". I still need to check that l5.k_2.a treated nulls the same way. The sibling files change too: the rememberedValue key-hash checks and the checkNotNullParameter calls. For checkNotNullParameter the argument order flips, so the value comes first and the name second. A test should show that only "twitter" picks the twitter card, and that "Twitter" or null falls through to the general row.